When the same package is downloaded twice at once, both downloads write to the same temporary zip and unpack paths, so they corrupt each other's files. The loser also fails with "cannot move" even though the package ends up installed. Concurrent downloads of one package should both succeed without clobbering each other.

Right now the runnable submitted to EXECUTOR derives its scratch files from the target path alone: target plus ".zip" for the download and target plus ".tmp" for the unpacked tree. Two tasks fetching the same url into the same target share those names. One can truncate or delete the other's zip mid-write, or unpack over a half-filled directory. I'll give each task its own names by putting the current thread id into the suffix. Thread ids are unique among live threads, so concurrent tasks can't collide, and executor threads reuse their id only for tasks that run one after another.

The second problem is the final renameTo. If another task already moved its tree into place, our rename fails. Instead of throwing, I delete our unpacked copy with FileUtils.delete and throw only if target still isn't a directory. In that case the caller gets a valid localPath. A test should start two overlapping downloads of one package, expect both to succeed, and check that no suffixed .zip or .tmp leftovers remain.